The tab pager adapter in DalleLioFragmentMvp extends a class named h0_2 imported from androidx.fragment.app, and that name is unclear. The adapter should extend the real FragmentPagerAdapter, so the fragment's pager code is readable and builds against the library as published.

Right now TabPagerAdapter extends h0_2, imported from androidx.fragment.app. Its constructor takes a FragmentManager and a list of page types: the position picks the tab, and the stored value picks the fragment kind. That is exactly what FragmentPagerAdapter does. The same short name h0_2 shows up elsewhere for unrelated things. In the websocket code it means okhttp3.WebSocket, and in another package it is a class implementing Function0. So the name says nothing here, and it probably only resolves to the pager base by accident of this one package. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly.

I am not aliasing the name the way the Kotlin websocket files do. Java has no import aliases, and there is nothing to gain from keeping h0_2. The overrides in TabPagerAdapter, probably getItem and getCount, still need a look to confirm their signatures match FragmentPagerAdapter's. I also need to check whether the constructor should pass a behavior flag to the superclass. A test should confirm that the adapter's page count matches pageTypes.size() and that each position returns the fragment kind that position's stored value selects.